The ad-settings code does not build against the standard Gson, OkHttp and Retrofit libraries. The ad-settings request and the app-click report declare their responses with a Gson type whose name is unclear and is not part of Gson's public API. The JSON media type is built with a method OkHttp does not have. The update dialog also reads the app name from a third-party ad SDK's resources instead of the app's own. I want both calls and the dialog to compile and work against the real libraries, with the same endpoints, the same request bodies and the app's own name shown to users.

Right now `AdsUtil` posts a JSON body to two endpoints through `ApiClient.createService()`: `getAdsSettings` and `incrementAppClick`. Both are typed as `Call<j_2>`, and both callbacks are `Callback<j_2>`. The name `j_2` is unclear, and `com.google.gson` exports no such type. The request bodies are created with `MediaType.d(...)`, which is not an OkHttp method. In the update dialog, the app name comes from `com.ironsource.sdk.mediation.R.string.app_name`. That ties user-facing text to a resource inside a mediation SDK, when it should come from the app's own `R`, which is already imported.

The responses are only read generically. In `getAdsSettings` the code logs `response.body().toString()` and parses from there, and in `incrementAppClick` it just logs the body. So `JsonElement` is the right response type: it is Gson's generic tree, it fits how the bodies are used, and it needs no new model class. I use `MediaType.parse` for the media type, which is the OkHttp 3 factory that matches the `RequestBody.create(MediaType, String)` overload already in use. `parse` returns null on a malformed string, but the input here is a fixed literal, so that case cannot occur. I keep `@SuppressLint("WrongConstant")`, the payload fields and the endpoint paths exactly as they are.

Several other files have to change with this one, or nothing compiles. `AdService` must return `Call<JsonElement>` so the callback types match. The Gson converter classes reference `DataBuffer`, `JsonTokenWriter`, `JsonTokenReader`, `converter.Converter` and `RestClient`. These need to become okio's `Buffer` (with `readByteArray`), Gson's `JsonWriter`/`JsonReader`, and Retrofit's `Converter`/`Retrofit`. The factory's `createDefault()` becomes `create()`, and any caller, probably `ApiClient`, needs a look. I also want a small initializer that calls `AdsUtil.fetchAdSettings` at launch. Where it gets invoked from still needs checking.

There is one edge case. On a non-2xx response, `response.body()` is null. In `getAdsSettings`, the `toString()` call sits inside a `try`, and I should confirm its catch handles that path sensibly. In `incrementAppClick`, a null body just concatenates as the string "null", which is harmless.

A test should pin down three things. First, the serialized request carries `application/json; charset=utf-8` and the expected `package` and `publisher_id` fields. Second, a JSON response body arrives in `onResponse` as a `JsonElement` that the existing parsing accepts. Third, the dialog text contains the app's own `app_name`.